The invite-friends screen still announces itself on the old UI event center. It posts its "screen shown" event, and its requests to hide the search and contest buttons, there. It also watches connectivity under its own connection-change id. The rest of the app now listens on the shared notification center and the common network-state id. As a result, whatever reacts to those events elsewhere probably never hears from this screen, and its connectivity observer may not match what other screens use. The screen should report visibility and button state, and follow connectivity, through the same channels as the other screens, with the same payloads.

Today the fragment talks to three notification sources. It posts `UiEventCenter.FRAGMENT_SHOWN` with its class name when it becomes visible to the user, probably from `setUserVisibleHint`, and again from `onResume`. `sendFragmentEvent` posts `SEARCH_BUTTON_VISIBILITY` and `CONTEST_BUTTON_VISIBILITY` through `UiEventCenter`, always with args ordered as class name, then the boolean. The fragment also registers `friendsListener` with `NetworkStateCenter` under `CONNECTION_CHANGED` in `onResume` and removes it in `onPause`.

The problem is that the app is moving its event traffic onto `EventBus` for API results and `NotificationCenter3` for UI and data notifications. Other activities already subscribe through those, and `GiveAwaysActivity` now observes `NetworkStateCenter.stateOne`. If this fragment keeps posting to `UiEventCenter`, listeners registered on `NotificationCenter3` for the screen-visible and button-visibility ids probably never fire for this screen. A mismatched network id would likewise leave the fragment on a different channel from the rest.

I'll keep the fix narrow. I'll swap the center and the ids and leave the call sites and payloads as they are. The posts become `NotificationCenter3.getInstance().postNotification` with `EVENT_SCREEN_VISIBLE`, `SEARCH_BUTTON_VISIBLE` and `CONTEST_BUTTON_VISIBLE`. I'll keep `sendFragmentEvent` as the single place that builds the args array, so the class-name-then-flag order can't drift between the two button calls. I could add a small adapter that forwards from the old center to the new one, but that keeps two channels alive. Since the sibling activities are switching outright, this screen should too. The name `stateOne` is unclear as a name. I'll use it because it is the id the other screens now register under for connectivity.

There are two edge cases. First, `addObserver` in `onResume` and `removeObserver` in `onPause` must use the identical id. If only one side changed, the listener would leak or never detach, so both move to `stateOne` together. Second, the screen-visible post happens in two places, and both must switch. Otherwise some listeners would see the event only on resume, or only when the tab is selected. The existing duplicate post when both paths run stays as it is; I'm not changing when events fire, only where they go. The null checks on `getSearchButton()` and `getContestButton()` before posting also stay.

Other things still need a look. `NotificationCenter3` has to define the three ids. Whatever used to observe `UiEventCenter.FRAGMENT_SHOWN` and the two visibility ids, probably the hosting activity or a quick-bar fragment, has to subscribe on `NotificationCenter3` instead, or nothing will react. I also need to confirm that `NetworkStateCenter.stateOne` is really the connection-change notification and not some other state. Any remaining users of `UiEventCenter` and `CONNECTION_CHANGED` should be found before the old names go away.

A test should check a few things. Resuming the fragment posts `EVENT_SCREEN_VISIBLE` on `NotificationCenter3` with exactly the fragment's class name. Making it visible posts the same event. When the buttons exist, the search and contest events carry the class name and `false` in that order. After `onResume`, `friendsListener` receives connectivity changes under `stateOne`, and after `onPause` it no longer does.